The MCP client does not work at all. A bare address such as a host and port is rejected instead of being turned into a full endpoint. The two tools it offers the model have empty names, so they cannot be told apart or called. The initialize handshake sends no protocol version, and requests go out without proper JSON-RPC fields, so servers cannot answer them. Server IDs lose their hash suffix, and HTTP errors come back as a bare status number. The client needs to talk standard MCP over HTTP so that configured servers' tools can be listed and called from chat.

Almost every literal in McpClient is an empty string today, and each one breaks a different step. `protocol` is "", and so is every member of `supported`, so the version sent in `initialize` means nothing. The `negotiated !in supported` check compares against a set whose only member is "". `names` is `setOf("", "")`, which collapses to a single empty name. The tool definitions built from `names - disabled` therefore advertise one nameless tool. The `name == ""` tests that choose between `tools/list` and `tools/call` can never separate listing from calling.

Endpoint handling fails as well. With no delimiters, `split(*charArrayOf())` returns the whole string as one part. The dotted-quad check in the local-host test then always fails on `parts.size != 4`, and the same split in `normalizeEndpoint` never checks the octets. `Regex("")` cannot match a non-empty input, so any scheme-less address returns null. `serverId` formats each digest byte with an empty pattern, which leaves IDs as the host plus a trailing dash. In `rpc`, the body carries "" as the key for both the version and the id. Response matching also reads the "" key, in both the SSE loop and the plain JSON path. Every call therefore ends in "Unexpected MCP response ID", or never finds its event.

The fix is to put the real values back, not to restructure anything. The current version is 2025-06-18, and 2025-03-26 and 2024-11-05 are kept in `supported` so older servers still negotiate. The tool names become `mcp_list` and `mcp_call`. The split uses '.', and the hex format is `%02x`, giving two lowercase digits per byte. The JSON-RPC keys become `jsonrpc` and `id`, and a non-success status gives "MCP HTTP " followed by the code. For bare addresses I want a regex that accepts `localhost`, a dotted IPv4 literal, or a bracketed IPv6 literal, then a port of one to five digits and an optional path. When the path is missing it defaults to `/mcp`. I could write a hand-rolled parser, but the surrounding code already destructures host, port and path from one match. The octet and port range checks that follow it already exist, so a single anchored pattern fits best.

Edge cases I need to keep straight: a bracketed IPv6 host skips the octet check because of `host.startsWith("[")`. Octets with leading zeros are rejected by the round-trip `toInt().toString()` comparison. Ports outside 1 to 65535 fail even though the regex allows five digits. The scheme becomes http only when `localHost(host)` is true, and https otherwise. Input that already has "://" still goes straight to `valid`.

The tool names probably matter elsewhere. The disabled-tools setting, the tool policy and the chat view model may all refer to these names, so I need to check that they use `mcp_list` and `mcp_call` and not some other spelling. The `AiTools.Run` returned here is already built from `name`, so its name follows the fix.

Tests should cover several cases. `normalizeEndpoint` should turn a loopback address and port with no path into an http URL ending in `/mcp`. It should keep an explicit path, give https to a public address, and return null for an octet above 255, a leading-zero octet, port 0 and port 65536. `serverId` should be stable for the same endpoint and end in sixteen hex characters. Against a fake server, a list call should send `jsonrpc` "2.0" with `id` 2 and the version in `initialize`. The response id must match in both the SSE and plain JSON paths, and a 500 should surface as "MCP HTTP 500".